The group setup screens misbehave in three ways. On Group Assignment, pressing Back while the "Input New Group Name" dialog is up closes it and leaves the tag list with no group name. Pressing OK with no tags checked still saves an empty group, though nothing on screen says so. On Group Edit, if the user types to narrow the list and taps a row, the dialog edits whichever group sat at that position in the full list, so the wrong group gets renamed. Each case should do what the user means, and the tests should cover it.

In GroupAssign's OK handler, the checked tags are gathered into selectTags, and then the group row is inserted first so its new rowId can go to each tag. When nothing is checked, the count stays at zero, so no dialog appears and the screen stays open. The group row has already been written by then, which leaves an orphan empty group. The fix is to return before the insert when selectTags is empty. Doing the check up front is cleaner than deleting the row afterwards. The screen still stays open with no dialog, so only the stray row goes away.

The name dialog is a SweetAlertDialog built and shown in one chain. It is cancelable by default, so Back or an outside touch closes it and leaves no group name set. I'll keep the dialog in a local variable and call setCancelable(false) before show(). Then the only ways out are OK with a valid name, or Cancel, which leaves the screen. I'll also have Cancel dismiss the dialog before finishing the activity. That probably avoids tearing the activity down while its window is still attached.

The GroupEdit bug is that onItemClick uses allGroups.get(position). Once the ListView's text filter is active, that position indexes the filtered adapter and not the full list. Reading adapter.getItem(position) gives the group the user actually tapped. I should still check that the adapter's item type matches selectedGroup's type, and that filtering goes through this same adapter.

For the tests, the assignment test presses Back on the latest dialog, idles the main looper, and then goes on entering a name. That only works if the dialog is still up. The second assignment case presses OK with nothing checked and asserts the group count stays at 1. The edit test keeps a handle on "Saws", sets the filter text to "Sa", and taps row 0. Filtering runs asynchronously, so the test uses Background.waitUntil before clicking, until the filtered count is 1. It then renames the group to "Hand saws" and checks that the change landed on the Saws row id and not on Ladders. After clearing the filter and waiting for the count to return to 2, it taps row 0 again. Entering "Hand saws" there must give the name-taken message. It still ends by renaming Ladders to "Tall ladders".